In the ranking history screen, stepping to another month moves the screen's idea of the current month even when the request for that month fails. The list and the date label still show the old month, but the next step is counted from the month that never loaded. A failed fetch should leave the screen on the month it is showing.

Today the month-step handler sets RankingDate to resultDate and then calls getRankingData with the formatted string. txtCurrentDate and the list change only in HowBindListView, after data has bound. If GetRankingList returns null, an error appears and nothing rebinds, but RankingDate has already moved. The label and list say one month while the field holds another, and the next step or its bounds check starts from the wrong month. Undoing RankingDate in the failure branch would mean keeping the old value around. Setting it only on success is simpler.

So I pass the Date itself into getRankingData and format ParamDateFormat inside it for the worker thread. On success, on the UI thread, I set RankingDate = date just before HowBindListView, the same place where txtCurrentDate changes. Both values then move together or not at all. A test should step months with the server down and check that the label and the next step both stay on the shown month. It should also check that a normal successful step still moves both.